Outside the first branch, the account screen decides whether to show the VIP entry, VIP record row and divider line from an older VIP status check. It should use the same current-VIP status the rest of the app now relies on, so members and non-members see consistent VIP sections.

In the else branch, the screen reads `AppPrefDao.isVip()` into a local. It then passes that value to `AppConfigCache.getInstance().getBlockConfig().isNormalMyAccountVip(isVip)` three times to set the visibility of `vipLayout`, `vipRecordView` and `vipLineView`. The other branch shows all three views unconditionally and does not depend on VIP status.

Other places, such as the auto-play guard in `SpeechPayingDialog`, are moving to `AppPrefDao.isVipActive()`. If this screen keeps the older accessor, it could disagree with them about whether the user counts as VIP, probably when a membership has lapsed. The fix is to read `isVipActive()` into the same local and leave the three visibility calls and the block-config rule unchanged. I am deliberately not reworking the repeated `isNormalMyAccountVip` calls here. Any remaining callers of `isVip()` elsewhere still need a look.

A test should check, for both an active VIP and a non-VIP user, that the three views follow `isNormalMyAccountVip` for that status, and that the other branch still shows them.